View holders across the app look up their fixed UI strings through an oddly named helper, getString2, rather than a plain getString. The name is unclear and clashes with the usual convention. Every holder should read its text through getString so that string lookup is consistent and readable.

In ServiceProviderViewHolder, the connection status label's text comes from getString2(R.string.smarthome_need_to_login_message). Its visibility is decided separately: it is INVISIBLE only when connectionStatus is exactly true. The same getString2 call appears throughout the holders, in PodcastRecommendPagerHolder, PurchaseViewHolder, TmapCarViewHolder, InquiryViewHolder and others. It is unclear why the name carries a "2". Next to getFormattedString and getColor, which are already in use, it reads like a leftover. The fix is to call getString everywhere instead. Keeping getString2 as an alias would leave two names for one lookup.

This only renames calls. The visibility rule and the String.format wrappers stay exactly as they are, and so do the values passed in. I still need to check that getString is reachable from BaseViewHolder, or from wherever these holders get it. I also need to check that it takes a resource id and returns the same text getString2 did. A test should confirm that the status text still shows the login message and that the visibility still follows connectionStatus, including when it is null.